Billing setup code cannot be reached directly on its type. Every caller has to go through a held instance, and nothing stops a second copy being created. A shared screen start-up should call billing setup straight on the type. Existing instance-based callers must keep working.

Right now AdminClass is an ordinary class. Its companion object builds `instance = AdminClass()` and also holds the private `onPurchasesUpdated` and the helper that calls `instance.startConnection`. Members such as `initBillingClient` are instance methods, so any caller writes `AdminClass.instance.initBillingClient(...)`. Any code could also build another AdminClass with its own state path. I'll turn AdminClass into an object and move the companion members into its body, keeping `onPurchasesUpdated` private. Then `AdminClass.initBillingClient(this) {}` works directly.

I'll keep `instance` as a `@JvmField` alias for `this`. Existing calls like `AdminClass.instance.startConnection` in ConstantClass still compile, and Java sees a plain field. ConstantClass gets the same treatment alongside. The retry branch calls `activity.retryBillingServiceConnection(...)` as an extension, and I'll switch it to pass the activity as an argument. That probably follows a signature change in the helper file, which still needs a look. A test should check that `AdminClass.instance` is the same object as `AdminClass`. It should also check that the retry path still ends and nulls the client before reconnecting.